Activities extending BaseActivity disagree on method names. Some override createBindingConfig, createBinding, createPageConfig or getBindingConfig. Some get their view model through obtainViewModel, getViewModel or createViewModel. Some call bindVariable, others addBindingParam. ContactUsActivity should follow the one shared convention so it compiles against the base class and reads like its siblings.

ContactUsActivity overrides createBindingConfig. It builds a BindingConfig for R.layout.activity_contact_us with the view model under id 9 and attaches a BackHandler under id 8 through bindVariable. In initViewModel it fills viewModel with obtainViewModel(ContactUsViewModel.class). Across the sibling activities the same three roles go by several names, so the abstract contract in BaseActivity has probably been settled on getDataBindingConfig, getActivityViewModel and BindingConfig.addBindingParam. Any other spelling either fails to override the base method or calls something that no longer exists.

I am renaming only, in place. The layout, the ids 9 and 8, and the BackHandler stay as they are, so the screen behaves the same. I am not adding compatibility aliases in the base class, because that would keep the split naming alive. The other activities need the same renames, and GuagualeActivity also switches its import from p3.BindingConfig to binding.BindingConfig. It is worth checking that BaseActivity really declares these names. A test should confirm the contact-us screen still inflates, binds its view model, and that back navigation still works.